The list model for a circle post carries a `type` value with no explanation of its meaning, so anyone rendering the feed has to guess how to tell a long post from an ordinary one. The value should be documented where it is declared (a long post is "2"). Its field and accessors should sit in a consistent place in the class. Parsing and the existing getter and setter must keep working exactly as they do now.

Today `ShowItem` declares `type` as a String right after `id`, with getType/setType next to the id accessors and no comment. Nothing tells a reader what the values mean. The detail model, `ShowDetail`, is being documented at the same time ("type 2 is a long post"), and its type field is moving to follow `applauds`. I want the list model to match that layout and explain the value in place. So I relocate the field and its accessors after `applauds` and its accessors, and add a short note that "2" marks a long post. I also tidy the import grouping with blank lines.

The detail model switches its type to int. Here I keep String on purpose, because existing callers probably compare `getType()` against a string, and changing the signature would ripple through them. Moving the field is harmless: fastjson maps by the property name, and the annotated fields nearby are untouched. A test should parse a list item whose type is 2 and check that `getType()` returns "2". A missing type should still come back as null.